Creating a self-signed certificate and then rebooting the HMC can fail with a NullPointerException when the REST call returns an empty or null body. The task should then report its normal failure messages, "create_selfSignedCert.create_failed" or "restart_hmc.restart_failed", and not crash. Users should see a clear error, not a stack trace.

Right now isSuccessful takes the result of ServiceManager.put(..., Boolean.class) directly, first for the certificate creation PUT and then for the reboot PUT. If isSuccessful is a primitive boolean, a null Boolean coming back from put gets auto-unboxed and throws a NullPointerException. That probably happens when the service answers with no body. Either way, the `!isSuccessful` check expects a plain true or false, and a null answer never reaches the InternalException paths that the comments describe. A false reply is already meant to take the create_failed path, and null should act the same.

I'll compare with Boolean.TRUE.equals(...) at both call sites. Only an explicit true counts as success, and null and false both go to the existing failure handling. Changing the variable to Boolean and null-checking it would also work, but then every later use would need care. I'm leaving the type and the branches alone. A test should stub put to return null and then false for each call, and check that the matching InternalException is raised with no NPE. When put returns true, the task should continue as before.